The login test helper hands the intent from LoginActivity.startLoginActivity straight to Robolectric. Robolectric builds the activity whether or not the app's manifest declares it, so the test can pass while the login screen is missing from the manifest. The helper should also check that the intent resolves to a declared activity.

Right now logIn calls LoginActivity.startLoginActivity from home and takes the next started activity from shadowOf(home). It passes that intent inline to Robolectric.buildActivity and then sets up the activity. Robolectric builds the class it is given, whatever the app declares. If the manifest entry for LoginActivity is missing or wrong, every test that uses this helper still goes green, while the real app probably would crash when it opens the login screen.

I'll pull the intent into a local variable first. Then I'll ask home's package manager to resolve it with flags 0 and assert the result is not null, which checks that the app declares the login screen. Only after that does the intent go on to buildActivity. Checking inside the helper covers every login test without a separate manifest test. The test pins down that the started intent resolves, and the rest of the form flow stays as it is.